The ad-network integrations do not share one base for turning SDK callbacks into tracked ad events. Some extend ConnectorAdListener and others extend network-specific bases. InMobiAdapterBase should use the same common event-handler base as the other integrations, so shared event handling lives in one place and behaves the same across networks.

Right now InMobiAdapterBase extends ConnectorAdListener from the root traceback package. The other integration bases are moving onto a common handler in the events package: Inneractive, MoPub, Flurry, EvriRia, Facebook, and some Millennial, Smaato and MoPub browser classes that used their own bases. InMobi has to follow, or it ends up as the odd one out on an older listener type. The change here is only the superclass and imports. I import AdConnectorEventHandler from com.dralatec.traceback.events, drop the ConnectorAdListener import and change the extends clause. The decoding table and the remaining imports stay as they are.

The risk is the API contract. I still need to check that AdConnectorEventHandler has a constructor matching whatever InMobiAdapterBase passes to super, and that every method InMobiAdapterBase overrides or calls on ConnectorAdListener exists there with the same signature. InMobi subclasses that depend on protected members need the same check. Any remaining references to ConnectorAdListener elsewhere also need a look. A test should confirm that an InMobi adapter still builds and reports its ad events to the connector just as it does now.